The loadImage overloads in ImageLoader are cluttered and hard to review. Almost every one copies its parameters into final locals (requestListener, url, tag, drawable) just so the anonymous Handler can use them. The result is two names for the same value, and a comment that refers to "path + tag" when the tag is really built from other. I want the overloads tidied so each value has one name and the comments match the code. A few needless temporaries elsewhere in the class should go as well. Behaviour must not change: tags, cache keys, listener callbacks and default drawables must work exactly as they do now.

Each loadImage overload does the same few things. It checks the path, sets the view's tag to either path or path + other, and builds an anonymous Handler. That Handler drops the result if the tag no longer matches, works out a cache path from md5 of the key, and then calls onResourceReady or onLoadFailed on the listener or sets the bitmap or drawable itself. Before building the Handler, every overload copies imageRequestListener into a final requestListener, path into url, other into tag, and defaultDrawable into drawable. The Handler and the cache lookup then read the copies, so one value goes by two names within a few lines. The explaining comment in the first overload even says "path + tag" for a key that is built from other.

These copies exist only so an anonymous class can capture the values. Parameters that are never reassigned are effectively final, so the Handler can read requestListener, other and defaultDrawable directly. That needs a Java 8 or later source level. I believe the project already uses one, but I'll confirm it in the build config before relying on it. I'll rename the listener parameter to requestListener in every overload so the Handler bodies need no changes. I'll also replace url with path and tag with other wherever they appear, including the getBitmapFromLruCache keys and the buildTask calls, which now take defaultDrawable directly. I prefer this to keeping the locals and only fixing the comment, because the duplicate names are what let the comment drift in the first place.

Shadowing needs care. Each Handler declares a local path taken from holder.path, and the enclosing method has a path parameter too. That is legal inside an anonymous class body, and the code already does it. The danger is in the cache lookup after the Handler: it must use the method parameter. Once url becomes path there, it is the same value as before. other is used inside the Handler for the tag comparison and the md5 key. Since the method never reassigns it, capturing it directly gives the same string as the old tag copy. That includes the case where other is null and the concatenation produces "null", which the existing comment already describes.

The defaultDrawable overloads are where a slip would be easiest. The invalid-input branch sets the default drawable, clears the tag to "", and returns early. The valid path has to keep passing defaultDrawable into buildTask so the task can hand it back as holder.drawable on failure. The overload that takes multiple but no drawable must keep passing null. I'll check every buildTask call against its old argument list, because the overloads look so alike that a mix-up would be easy to miss.

The other tidy-ups are small. In getBitmapFromPath-style code I'll return the result of decodeSampledBitmapFromPath directly instead of holding it in bm. In md5 I'll size the char array from md.length instead of through j, since j has no other use. In the URI decode helper I'll merge the declaration and assignment of image. None of these changes evaluation order or exception behaviour. In particular, parcelFileDescriptor.close() still runs after the decode and before the return.

Tests should confirm nothing observable moved. For each overload they should check that the view's tag is path or path + other as before, including "null" for a null other, and that a memory-cache hit is looked up under the same key. A result whose path no longer matches the tag must still be ignored. A listener returning true must still stop the view being set. Invalid input in the defaultDrawable variants must still show the drawable and clear the tag. A test comparing md5 output on a known input against the current output would cover the hashing change.